Several icon-building and style-resolving blocks assign static fields such as y_2.a to local variables that nothing ever reads, and some imports exist only for those assignments. Please clean these out so the code reads clearly and compiles without unused-variable and unused-import warnings. Behaviour must not change.

In ButtonIconComposable, each lazy icon block builds a c0.d_2 builder and then stores y_2.a into a local, defaultFillType or defaultFillType2. Neither local is read afterwards. The fill is built from L_2 and Y.r_2.b, and the paths come from V0_2. The c0.y_2 import is there only for those two reads, so I drop both locals and the import. One thing to check: removing a static field read in Java can skip class initialization of y_2 at that point. It still needs a look whether y_2 has a static initializer with side effects. If it is just a constant holder, dropping the read changes nothing.

The same unused pattern appears elsewhere, so I clean it up together. PracticeComposables has unused c0.y_2.a reads in its icon builders. PracticeUiKt has unused reads of m_2.a, s.j_2.a, u0.y_2.d, u_2.e and u0.p_2.b, along with the imports for P.m_2 and Function1. Before deleting each import I confirm nothing else in that file uses it. There is no new logic to test. The check is that the code compiles cleanly and the icons and resolved text styles come out the same as before.